The rule-building code in OnOffDimBehaviour, and in the other light effects, is hard to read and easy to break. Local names such as my, my2, rule1, c1, bod, fadeRoot, groupStatErr and dangerGroup say nothing or mislead. uniqueId actually holds the bridge username, and several results are assigned but never read. I want every name to say what the value is, such as an event code, a rule name, a condition, an action, a state address or a schedule path. Dead locals should go. Nothing posted to the bridge may change: the rules, schedules, sensors and groups must stay exactly as they are today.

Today createRules parses buttonNr into four event strings, at offsets 0, +4, +2 and +6, named my through my4. It looks up the group and the two sensors, creates two repeating schedules, and posts rules A to F as hand-built JSON. The names work against the reader. lightGroupId is not an id but the group's /action address. fadeRoot is the longpress sensor's state path. groupStatErr is the lights-state sensor's state path, not an error of any kind. enableFade is the fade schedule's path. rule1 is reused as the name of every rule. c1 to c6 mix conditions and actions: c2, c3, c5 and c6 are all actions. callResult1 is assigned five times and never read, and rule1Content is a temporary used once. buildSchedule calls its local ruleName even though it names a schedule, and uniqueId holds the username that goes into the /api path. addressStatusCondition takes a parameter called sensor0Id, yet rule F passes it the longpress state path, which belongs to sensor 1.

The cause is simply accumulated naming. I want names that match the comments already in the file. The events become eventA to eventD after the rules that use them. The paths become groupAction, longpressState, lightsState, fadeSchedule and longpressSchedule. Each rule gets its pieces from name, conditions and actions. Where a rule joins several parts, I use descriptive locals: scheduleAction, longpressResetAction, longpressCondition, lightsOffAction and statusResetAction. I considered folding rules A to F into a loop or a table-driven helper, but the rules differ in shape. Rule E needs two conditions, C and E need two actions joined by hand, and A uses joinThree. A table would hide those differences more than it removes, so I rename in place and leave the flow untouched.

The strict constraint is that every string sent to the bridge stays the same byte for byte. That covers the rule names, schedule names, condition and action JSON, and the sensor names built in createSensors. Two orderings also have to stay as they are. The fade schedule must be created before the longpress schedule. The group and sensor lookups keep reading index 0 and index 1, as the comments in createSensors and createGroups require. Rule E must keep using the same event as rule D, now eventD. Only the return value of rule F's post is needed, because waitForRule takes it, so that one stays captured as ruleId and the other posts simply drop their ignored results. Inlining the PHGroup lookup into groupId is harmless. PHGroup is still used in createGroups, where dangerGroup becomes group.

The helper parameters are renamed to match what callers actually pass. addressStatusCondition gets stateAddress, sensorStatusCondition gets sensorId, and createSensors gets sensorId. buildSchedule's locals become userName and scheduleName, and it returns the post result directly. ruleName returns its expression without a temporary.

The same cleanup belongs in the sibling effects. HalloweenBehaviour has createSensors parameters named moo and mu, plus sceneA, lightStatesA, scene1Action and a uniqueId that is really the username. DimAutomation names its group actions setSchedule and casts needlessly to PHSensor and PHGroup, which also leaves an unused import. RandomTap calls the light hex tapId and has a throwaway sensorObj. All of these are renames or removals of redundancy with no change in behaviour.

Since the point is to preserve behaviour, a test should record every BridgeApi.post path and body for a fixed buttonNr and fixed sensor, group and light ids, and compare the output before and after. For "1000" it should see events 1000, 1004, 1002 and 1006 in rules A, B, C and D/E. Rule F's condition should check the longpress sensor's state/status with dx. waitForRule should receive the id returned by rule F's post. Whether BridgeApi and the SDK singletons can be stubbed for this still needs a look.